The fall-alert service cannot be read or built as it stands. Many calls use short, unclear names, such as the notification builder calls, the helpers that read the per-side ready map, and the Rx subscribe wrappers. A jump label matches no enclosing lambda. The settings setup that runs once the event id arrives is called but never defined. Some members have types that are looser than the values they hold. I want the service to compile against the normal Android and Rx APIs and be easy to follow, with alert, notification and readiness behaviour unchanged.

Today, once the event node's unique id arrives, the service assigns it straight onto eventData.uniqueId and then calls initFallAlertSettings. That function has no definition in this class. Elsewhere the same object is updated by copy, as processAlertImmediately does with alertTimestamp. So eventData is probably an immutable data class, and the direct assignment should become a copy too. The readiness logic reads fallManagementFeaturesReadyState.values through q_2.Z and q_2.k0 and casts each result to Boolean. Subscriptions go through helpers named i and d. The event listener chain uses d1 and L0. The notification builders use single-letter setters. None of these names say what they do, and checkIfFallManagementIsEnabled ends its loop with return@g even though no lambda carries that label.

I want each unclear call replaced by the named API it matches, keeping argument values and order exactly as they are. Z and k0 on the map values become first() and last(), so the Boolean casts go away. i(observable, ...) and d(completable, ...) become subscribeBy on the source itself. d1 and L0 become subscribeOn(io) and observeOn(computation). The builder setters map to setContentIntent, setSmallIcon, setContentTitle, setContentText, setDefaults, setPriority, setVibrate, setNumber, setOnlyAlertOnce and build(). The same mapping applies in VolumeNotification, where setContent, setSound and setOngoing also appear, so both notification paths read alike. I could keep thin wrapper helpers around subscribe instead, but they add a layer that hides which Rx overload runs, and subscribeBy already gives named onError and onNext. The loop label becomes return@subscribeBy. That exits only the lambda after the first confirmed contact, so activeContactSubject still gets a single true.

initFallAlertSettings needs a real body. It follows authenticator.currentUserId() on Schedulers.io, plus autoFallSetupComplete and manualAlertSetupComplete, and adds all three subscriptions to serviceDisposable so they end with the service. It depends on onUserIdChanged, onUserIdError, onAutoAlertSetupChanged and their siblings, which still need a look to confirm they exist with these signatures. I also add a static companion helper that stores a read sensitivity through saveFallAlertSensitivity and re-posts postHIAReadyState. Whatever calls it needs checking.

initiateCloudAlert and processAlertImmediately are private, but they probably satisfy members of an interface the service implements, likely one the state objects call through. They become override, and I need to confirm the interface declares them with the same Completable signatures.

The types get tightened. contactList becomes a non-null list that starts empty, so the contact loop iterates without a null check, and the contacts payload becomes MutableList<Map<String, String>>. onRoughLocationUpdated takes Pair<Double, Double>, and the roughLocation field and its source must agree with that. networkCallback becomes lateinit. The risk there is that any unregister path reached before registration now throws instead of passing a null, so I need to check that ordering. The checkIfFallManagementIsEnabled error handler becomes a plain lambda calling printStackTrace.

Edge cases sit in the ready map. first() and last() assume the map holds entries in a stable order with both sides present. On an empty map they throw, and with one entry they read the same side twice. The old helpers made the same positional assumption, but I should confirm how the map is filled. Tests should cover all four first/last combinations: both true fires the ready and sensitivity subjects, first false with last true fires aids-connected, and first true takes the other branch. They should check that the unique id lands in eventData via copy before settings start, and that a confirmed contact makes activeContactSubject emit true exactly once. They should also check that the failure and start notifications carry the expected title, text and intent.